The notification helper gates its vibration, pending-intent flags and channel setup on bare Android API level numbers (26 and 23). A reader has to remember which release each number means. These checks should instead say, in the platform's own version names, which release they target, with no change in behaviour on any device.

Right now the helper compares Build.VERSION.SDK_INT against literal integers in three places. The vibrate call uses the one-shot VibrationEffect path at 26 and above, and the plain millisecond vibrate below that. The pending intent for JXInitActivity adds FLAG_IMMUTABLE from 23 up. ensureChannel returns early below 26. The logic is correct, but the magic numbers hide intent. They are also easy to mistype, and lint tends to prefer the named codes. I'll swap 26 for Build.VERSION_CODES.O and 23 for Build.VERSION_CODES.M. Each comparison operator stays exactly as it is, so every boundary stays where it is.

Because these are compile-time constants with those same values, the generated checks are identical. No edge case moves: a device on 25 still takes the legacy vibrate and skips channel creation, and one on 22 still gets the flags without FLAG_IMMUTABLE. The code already references VibrationEffect, so the compile SDK is probably high enough to resolve O. Other files may use raw SDK numbers in the same way and still need a look, but I'm keeping this change to this helper. No new test is really needed. If one exists, it should confirm that behaviour at levels 25/26 and 22/23 is unchanged.